Lifecycle registration in these deferred-action lambdas calls `getLifecycle().a(...)`, an unclear single-letter name that says nothing about what it does. The calls should read as plainly adding a lifecycle observer, matching the clearer lifecycle API used elsewhere, so the code is understandable and consistent.

In DeferredActionLambda.invoke, case 3 casts the target to Fragment and passes a FragmentLifecycleObserver to `getLifecycle().a(...)`. The default branch casts the target to MarketSearchActivity and does the same with an ActivityLifecycleObserver. Both then return Unit.INSTANCE. The intent is to register an observer, but the name `a` hides that. The sibling Function0 classes call the same `a` in the same pattern, so I'm renaming the call to `addObserver` everywhere in one pass rather than wrapping it in a helper. A helper would add indirection where the normal lifecycle method name already says what happens.

Behaviour must not change. The casts stay as they are, and so do the return values and the switch layout. An out-of-range caseIndex still reaches the default branch and fails on the MarketSearchActivity cast. Other callers of the lifecycle's `a` probably exist in files I haven't touched and still need checking. A test should confirm that cases 3 and default register the given observer on the target's lifecycle.